The chain builder API, including `append`, `appendJoin` and `combine` on the three-branch multi-optional stage, only accepts steps written in the receiver form `{ value -> }`, with the flow as `this`. Steps written with the flow as an explicit first argument, `{ flow, value -> }`, don't compile. Both styles should be accepted at every chain step, so callers can write whichever reads better and get the same behaviour.

Today `MultiOptional3` has `append`, `appendJoin` and `combine`; the first two take only a `Flow.(T) -> X` block and `combine` takes only a `Flow.(MultiResult.Multi3<N1, N2, N3>) -> R` block. Each one first consults `PatchProxy.proxy` with its own redirect id before building the next stage or the combined chain. I don't want to duplicate that logic or bypass the proxy check. So I'll add an overload for each that takes a two-argument functional interface, `FlowStep`, and delegates to the existing block version with `{ step.invoke(this, it) }`. That routes every call through the same proxied path.

I'll pass the type argument explicitly on the delegation, for example `append<N4>`. The one-parameter `it` lambda, not the type argument, is what makes the call pick the receiver-form overload and not recurse into itself. Kotlin should then choose between the two by lambda shape: a two-parameter lambda matches the fun interface, while a one-parameter or `it` lambda matches the receiver form. The same overloads belong on `MultiOptional`, `MultiOptional1`, `MultiOptional2`, `Chain` and `ListOptional`, so the style is consistent across the API.

A test should check, for `append`, `appendJoin` and `combine`, that a `{ flow, value -> }` step receives the step's flow and the input value. It should also check that the result matches the receiver-form equivalent, and that existing `{ value -> }` callers still resolve without ambiguity.